The Group and Page constructors name their trailing integer parameter `aNo`, which says nothing about what it is. It is the section id handed to the superclass. The parameter should carry a name that says this, and it should be the same in every generated Group and Page class, so that the constructors read clearly and consistently. Behaviour must not change.

Each of these classes has two constructors that take the integer. One takes a single `String name`. It delegates to the `String[]` overload with a null array and the same integer, then stores the name as a one-element array. The array overload passes the integer straight to `super` and then builds `subNode`. The integer only ever flows through to the base constructor. The name `aNo` hides that it is the section id, the same "sid" that appears in class names like `__sid1__` and `Page__B1147__sid9`.

I am renaming the parameter to `sid` in both overloads, together with its uses in the `this(...)` and `super(...)` calls. I am not touching the literal indices used for `subNode` entries or the comments about buildRef bounds. Parameter names are not part of a Java signature, so no caller has to change. The same rename has to go into every Group__ and Page__ class so they stay uniform. Nothing new needs a test. The existing form-building tests should still pass, and compiling cleanly is enough to confirm it.